The calculator mishandles several inputs. Typing a digit after a lone zero second operand appends to it, so "5+0" then 7 reads "5+07" instead of "5+7". Pressing an operator after a failed evaluation such as "5/0" discards the expression and its error. Squaring or cubing a number can show a long, noisy decimal instead of a clean value. These should behave like a normal calculator, so users see correct operands, keep error feedback and get readable results.

In the digit branch, once the checks pass, the code always does display = display + digit. A second operand that is just "0" therefore picks up the new digit as "07". Where secondOperand equals "0", I want to keep display only up to pos + 1, which is probably the operator position, and then append the digit. That turns "5+0" into "5+7" without touching any other operand. In the operator branch, chaining calls evaluate() and then copies lastResult into display without checking whether evaluation succeeded. For "5/0" that drops the expression, and the status = CalcState.NORMAL at the end of the method then clears the error. I'll return formatText(display) early whenever status is not CalcState.RESULT, so the expression and its error status stay, and I'll reword the closing comment to say "every other key". Returning early is simpler than adding error cases to the shared reset.

For SQUARE and CUBE, new BigDecimal(double) gives the exact binary value of the double, which is where the long digit tails come from. Passing it through NumberFormatter.normalize should tidy the value before toPlainString. I still need to check what normalize does to very large and very small values. Related callers also need work: MultiEditText negates with BigDecimal, which cannot read infinite or NaN text, and the unit list compares NaN with == and never shows "-∞". Tests should cover "5+0" then 7 giving "5+7", "5/0" then an operator keeping "5/0" with its error status, "2+3" then "*" still giving "5*", and square and cube of a decimal such as 0.1 giving a short result.